The special-events executor no longer lines up with its shared base class. Its URL-update callback and the named arguments it passes use names the base does not define. Server-supplied special-event domains must keep overriding the built-in base URL, and the executor must keep compiling.

Today SpecialEventsApisExecutorImpl overrides onUrlsUpdated. It calls updateBaseUrl with _baseUrl and interfaceClass, and passes _single to executeCall with an explicit getApis<SpecialEventsApis>(). The base ApisExecutor now observes the domains LiveData and forwards each emission to onUrlsChanged. A differently named override is never reached, so an override URL would be ignored. The underscore-style argument names also probably no longer match the base signatures. The sibling executors (weather, version, LPM, announcement, policies, team-live, work-restriction) are being moved to onUrlsChanged at the same time. I want this class to follow the same contract rather than keep a private alias.

I rename the override to onUrlsChanged and pass domain, serviceClass and call, which match the names used elsewhere, such as in the version executor. I let getApis() infer its type from the class's generic parameter. isOverriddenDomain keeps guarding the double non-null assertion, so null, empty or build-config-equal URLs still leave the base untouched. A test should emit a distinct brandSpecialEventUrl and check that later queryBrandSpecialEvents calls use the new base. It should also check that null, empty and equal values keep the original base.